The filter base class in com.meltalor.ledger still types its entry point and overloads against the old ledger2 entity classes: LedgerEntity, JournalEntry, Contact and TaxLiabilityLine. Entries elsewhere are moving to the invoicing model. The filters should take and match the invoicing types instead, so filtering keeps compiling and keeps dispatching the same way as the rest of the codebase.

Today TransactionVisitor.anyMatch takes a LedgerEntity. It wraps itself and a one-element boolean array in a FlagVisitor, calls entry.accept, and returns the flag, which stays false unless an override accepts the type. Every protected matches overload returns false, so a subclass opts in per type. The wider move puts DocumentBase, YearEndAdjustment, PaidItem and Bill in com.meltalor.invoicing, in place of LedgerEntity, JournalEntry, Contact and TaxLiabilityLine. The Visitor interface's overloads are changing to the new types. DeleteEventHandler, ReferenceCollector and AccountReport are moving the same way. So this base has to follow, or FlagVisitor's forwarding calls will no longer resolve.

I swap the imports and signatures one for one and leave the bodies alone. The anyMatch mechanics and the default of false stay the same. CreditNoteLine, ExemptItem and InvoiceTransaction2 remain in ledger2 and keep their overloads. The rename has to match the pairing the other files use: JournalEntry becomes YearEndAdjustment, Contact becomes PaidItem, TaxLiabilityLine becomes Bill. A mismatch would silently route an entry to the wrong overload. FlagVisitor and every subclass that overrides matches need a look, because an override still declared on the old parameter type becomes a mere overload and never fires. A test should check that a subclass overriding matches(Bill) returns true for a Bill entry and false for other types.